The default left and right swipe background colours in SwipeActionCallback are resolved without the context the callback is given. As a result they can ignore the current theme or configuration, such as night mode. The defaults should come from that context so swipe backgrounds match the active theme.

Today the default leftBackground and rightBackground wrap ColorIds.swipeLeftBackground.asColor() and ColorIds.swipeRightBackground.asColor() in a ColorDrawable. The icons next to them are already loaded with ContextCompat.getDrawable(context, …). I can't tell from here how asColor() resolves the resource. It probably goes through some global or application context instead of the one passed in. If so, the colours may not follow theme overlays or the night/day configuration of the hosting screen, and the helper could fail if it isn't set up. Resolving through ContextCompat.getColor(context, …) makes the backgrounds consistent with the icons and takes the configuration-aware path.

I keep the parameters as they are, so callers that pass their own ColorDrawable are unaffected. I still need to check whether asColor() has other users before deciding to leave or retire it. A test should build the callback with a context that uses a dark-theme configuration and assert the background colours equal the values resolved for that configuration.